The constructor of the license info class sets its days-to-expiration field to a bare -1. A named constant for that "day if error" value already exists, and its doc comment says the two match. Nothing ties them together, so one could change without the other. The default should come from the named value.

Right now the constructor leaves m_iNxLicenseError at NX_LICENSE_NULL_FILE and puts a literal -1 in m_lDaysToExpiration. The class also declares NX_LICENSE_DAY_IF_ERROR as -1, with a comment saying it matches the constructor's -1. That match depends only on the comment. If someone edits the constant, a new object would no longer carry the day value that stands for an error, and nothing would catch it. I'll have the constructor assign the constant directly. I'll also rewrite the comment to say the constructor stores it, instead of naming the number. Keeping the literal and only adding a cross-reference comment would leave the same drift risk, so I'm not doing that.

The value stays -1, so behaviour does not change. The constant is an int and the field looks like a long, so the assignment widens with no loss. Other code in the project may compare against -1 directly; that still needs a look. A test should build a fresh object and check two things. The days field should equal NX_LICENSE_DAY_IF_ERROR, and the error code should still be NX_LICENSE_NULL_FILE.